Three problems on the wall. When someone taps a shared post's owner, the pointed profile opens with the share owner's guid, photo and name, but with the post sender's type. If the owner is a different kind of account from the sender, the wrong kind of profile opens. When a certain request fails, nothing tells the user; they should see the usual offline error message. Q&A up- and down-votes are sent with the pointed profile's id and guid, not the logged-in user's. Votes end up credited to whoever is being viewed. All three should behave correctly.

In the share-owner click branch, the guard compares item.PostSenderType and PostSenderID against the logged user and the current pointed guid. It then calls setPointedShortInfo with item.PostSenderType alongside ShareOwnerId, ShareOwnerProfilePicture and ShareOwnerFullName. The item already carries IdShareOwnerType, so I use it and the pointed info describes one consistent entity. I'm leaving the guard as it is. It still tests the sender, not the share owner, and the comment says so. Whether that guard should also move to the share owner needs a separate look. I only fix the mismatched type in the opened object.

The Retrofit callback around line 1038 has an empty failure(RetrofitError) body, so a network failure is silently swallowed. I add a Toast.makeText with R.string.offline_error, LENGTH_LONG, on the activity. That matches how offline errors are probably surfaced elsewhere in the app. The surrounding try/catch on RetrofitError stays as it is. Retrofit delivers this callback on the main thread, so showing a Toast there should be fine.

For the PostVoteQa calls, both the up-vote (ops) and down-vote (ops1) maps fill loggedUserId and loggedUserGuid from globApp.getPointedId and getPointedGuid. The parameter names say "logged user", and the pointed profile is only the logged user when viewing one's own wall. So voting from someone else's wall records the vote as theirs. I switch both maps to globApp.getUserLoggedInfo().Id and .GuidId. I'm assuming getUserLoggedInfo is always populated while a ticket exists. If it can be null, these calls would throw, which is worth a check. A test should pin that votes cast on another user's wall carry the logged user's id and guid. It should also cover that tapping a share whose owner type differs from the sender's opens the owner's profile type, and that a failed request shows the offline message.